The print dialog does not compile against the current project. It imports the screen-width helper from a package that no longer exists. It overrides a cache-clearing method that the base dialog no longer declares. It calls a view-capture helper method under a stale name. The dialog needs to build again so that kitchen tickets and receipts can still be captured and sent to the printer.

PrintDialog imports getScreenWidth from a bare util package. Like the other dialogs, it now has to take it from app.util, where AboutDialog and ForgotPasswordDialog also look for it. clearViewCache is marked override, but AboutDialog is dropping its override the same way, which probably means the base dialog no longer declares it. I keep the method as a plain, empty fun rather than deleting it, in case something calls it directly; that still needs a look. In the print path, after a successful connection, the layoutRoot LinearLayout is captured through ViewCaptureHelper.captureBitmaps. I am switching that call to captureChildren, which I expect to return the same nullable list of bitmaps.

The rest of the print flow stays as it is. A null bitmap list still counts as a failed print, and otherwise printBitmaps decides isPrintSuccess. I still need to confirm that captureChildren returns a List<Bitmap>? and captures the same content per child view, because a change in return type or page split would change what reaches the printer. A check should confirm that the dialog compiles and that printing a ticket yields the same number of bitmaps as before.